The view-binding classes and at least one activity look up view ids through `R.ViewId.<name>` rather than the standard `R.id.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve, and the project fails to build. One example is the transaction filter row binding, which looks up its LinearLayouts and BoldMedium labels. Every such lookup should use the standard id class, with the exact id names kept, so the code compiles and each binding still finds the same views as before.

`TransactionFilterListRowBinding.bind` works the usual view-binding way. Inside a `missingId:` labelled block, it sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null it breaks out, leaving `id` pointing at the first view that is missing. It finds ll_cashbonus, ll_Coupon, ll_Deposit, ll_game, ll_single_JoinContest, ll_transfered and ll_Winning as LinearLayouts. It casts the root to LinearLayout for `transactionhistoryHeaderTitle`. Then it finds the BoldMedium labels tv_CashBonus_text, tvCoupon, tv_Deposit_text, tv_JoinContest_text, tv_transfered and tv_Winning_text. Every id is read from `R.ViewId`.

The problem is that name. aapt generates view ids as static fields of the nested `R.id` class, and it generates no class called `ViewId`. Every `R.ViewId.x` reference therefore probably fails to compile. The same mistake shows up across the other bindings: ItemBowlRun, ToolbarLogo, LayoutPopup, DialogListView, VpImage, CreateTeamTitle and more. It also appears in the `ReedemRewards` activity, which passes `R.ViewId.RewardsRecycler` to `findViewById`.

The fix is a mechanical rename from `R.ViewId.` to `R.id.` with the field name left exactly as it is. I could add an alias class that maps the old name onto the real ids, but that is extra code to maintain, and it would drift from the resource table whenever layouts change. These binding classes follow the view-binding pattern and should reference `R.id` directly. The id names mix case, such as ll_Coupon, ll_Deposit, ll_Winning and tvCoupon. I must not normalise that casing, because the fields have to match the layout XML exactly, and `ll_Coupon` is a different field from `ll_coupon`. Odd spellings like ll_transfered stay too, since they are real ids. I also keep the lookup order. The comment says that when several views are missing, only the first in order is reported. Reordering the lookups would change which id the error names.

The rest of the method stays as it is. The root cast, the null checks, the types (LinearLayout and BoldMedium) and the break-out-and-throw path are all untouched. The remaining files that use `R.ViewId` need the same treatment, including any not yet opened, so I'll search the whole source tree for every occurrence. The activity's `findViewById` call is the same case; its RecyclerView still gets no adapter, which is a separate matter. I should confirm that every renamed field exists in the layout the binding inflates. If it doesn't, a build error will flag it, which is useful.

For verification, a successful compile is the main check. A test could inflate the transaction filter row layout and call `bind`, then assert that every field is non-null and that `getRoot()` returns the LinearLayout root. A second test could bind a view that lacks one of these children and assert that the thrown message names that resource, for example ll_cashbonus when it comes first. That pins down the reporting order.